The production ASM remap fixture still looks for hook calls under the old com/mod/htgt6 package. The mod's classes now live under com/teltavel/htgt6. That includes the asm transformers and the minecraft1202 gameplay modules such as PlayerBreathing120, PlayerSwimming120, StandalonePistons115 and SpawnRules118. Because of the old names, the fixture's hook-count and descriptor checks cannot find the calls the real transformers inject, and it reports missing hooks. The fixture should recognise hook calls under the new package so it keeps checking patched production classes correctly.

The fixture loads patched bytes into a ClassNode and walks every MethodInsnNode. It counts only calls whose owner string matches an expected internal class name, then requires an exact count. The save-directory check wants exactly one call to WorldSaveDirectoryHooks.current. The BiomeDictionary check wants exactly one INVOKESTATIC to HTGT6Transformer.registerExtendedBiomeTypes. The piston, spawn-rule, surface-breathing and swimming checks count calls into the gameplay module classes and also run an Analyzer over the affected methods. Every one of these owner strings is currently written with the com/mod/htgt6 prefix.

The transformers now emit calls under com/teltavel/htgt6. The new AquaticBreathingASM, SwimmingInputASM, AquaticAirHudASM and SwimmingPoseASM classes all declare HOOK constants with that prefix. The fixture's owner comparisons no longer match anything the patched classes contain. The counts therefore come out as zero, and each require fails with its "missing or duplicated" or "hooks=" message even when the patch is correct. In the save-directory loop the failure is different: every MethodInsnNode in the scanned method must have the expected owner. A correctly hooked call now fails the "production directory lookup call" check before the count is reached.

My fix is to rewrite each owner literal to the new prefix and keep the rest of the path unchanged, for example com/teltavel/htgt6/minecraft1202/Module/Gameplay/Aquatic/PlayerBreathing120. I could factor the prefix into a shared constant, or read the owners from the transformer classes' HOOK fields. Those fields are private, though, and the fixture should stay an independent check on the emitted bytecode. Tying the expected owner to the transformer's own constant would make the test agree with whatever the transformer does. So I keep plain literals, matching the style the file already uses.

I am careful to change only the package prefix. The method names stay the same: current, registerExtendedBiomeTypes, beforeTravel and surfaceAir. The descriptors stay the same too, such as (ILnet/minecraft/entity/EntityLivingBase;)I for surfaceAir and (Lnet/minecraft/entity/EntityLivingBase;Z)V for beforeTravel. The required counts stay the same. The new AquaticBreathingASM emits surfaceAir with exactly the descriptor the fixture expects, so that check should line up. I cannot tell from here whether a transformer still uses the old prefix, and a missed one would now show up as a zero count. I also need to look for any other com/mod/htgt6 literals elsewhere in this fixture, and in the other fixtures or build scripts that refer to these classes.

The remaining edge case is a silent pass. If a transformer emitted calls to both old and new owners, the fixture would count only the new ones and could still reach the expected total. A wider search for the old prefix across the project guards against that.

For verification, the fixture should still pass on real production bytes. The save-directory lookup should show exactly one hook. The BiomeDictionary registration should show one static hook across all registerBiomeType overloads. EntityMob should show one SpawnRules118 call and SpawnerAnimals two. Swimming and surface breathing should each show one call with the right descriptors. A quick sanity check is that a deliberately unpatched class still fails with the count messages, which shows the new owner strings do more than match nothing.